The main screen decides whether to show tide markers from two preferences of its own, and both default to on. The tide overlay reads a different setting, so the activity and the overlay can disagree, and a fresh install shows tides before the user has asked for them. Tides should follow one setting, shared with the overlay, and stay off until the user turns it on. When it is on, the markers should follow the map and the time. The activity should also stop wiring the premium button and the licence-result dialog itself.

In the resume path, MainActivity sets tidesEnabled from "tides_enabled" and tidesShown from "display_tides", both defaulting to true. The tides overlay reads its own key, "isTidesEnabled", so there are two switches in the activity and a third in the overlay. That is the cause of the mismatch: turning the setting off does not reach the activity's flags, and with no preferences stored, tides come up on. I will read "isTidesEnabled" with a default of false and set tidesShown equal to tidesEnabled. I will also add a comment saying the overlay reads the same key.

I could keep "display_tides" as a separate show/hide toggle on top of the enabled flag, since the code suggests that split. But nothing the user controls writes it consistently with the overlay, and keeping it means keeping two defaults in step. One key is simpler. Deriving tidesShown means the existing uses of both fields keep working without touching them. I still need to check where else "tides_enabled" or "display_tides" is written or read, such as a settings screen or other classes, so that no stale writer is left behind.

While I am in this activity I will remove the premium button's click listener, along with the OfferPremiumClickListener import. offerToSubscribeOrPurchasePremium and onBillingManagerSetupFinished stay as logging stubs. I will update their comments to name what calls them: the branch-start MainViewController for the offer, and PurchaseUpdateListener for billing setup. The onCreateDialog override for the licence-result ids goes too, and with it the Dialog import. ExitDialogClickListener2 may still be used elsewhere in the file, so I will keep its import unless the compiler says otherwise. Whatever still calls showDialog with those ids needs a look so it is not left pointing at a dialog that is no longer built here. I am not changing anything about that check itself.

For tests, MainActivityTest's setUp currently writes "tides_enabled" and "display_tides" as false to keep tides out of the way. With the new default that write is dead, so setUp only needs to turn off wind and pressure. The test should confirm that with no tide preference stored, tides are neither enabled nor shown. It should also confirm that setting "isTidesEnabled" to true turns both on after resume. The setUp helpers are also being split into fields and save so that MeteoOverlaysJoinTest can build a GRIB file with several parameters. That affects only the test side, and writeGrib keeps its signature.